The app launcher in StartApp can open an activity with extras, but every extra goes in as a plain String. Screens like DepartmentDetailsActivity expect a Serializable bean, such as a department record, so they cannot be opened this way. The launcher should accept a bean extra as well as string extras.

Today the launch branch splits each extra on the first "=" and calls putExtra(name, value) with a String. DepartmentDetailsActivity reads a "bean" extra that is a DepartmentsBean.DepartmentListBean travelling as a Serializable, so a String there is no use. I want to keep the one-line spec format and still describe a bean. So a bean value is written as the class name, a colon, then the JSON with no spaces. I split on a colon only when it is followed by "{", which keeps ordinary values that contain a colon as strings. I build the object with Gson and Class.forName and cast it to Serializable.

The edge cases are a string value that happens to contain ":{", and a class that is not Serializable, which would fail at the cast. Spaces inside the JSON would break the spec's own splitting. The PeopleListBean/MemberListBean refactor and the adapter fix in DepartmentDetailsActivity let that screen show its members. The test should open the department screen with a bean for 市场部 and then check the title, the number of rows and the member card that opens next.